Java code, such as the RoundRect class, keeps each corner radius as a packed long and must print it the way Compose's CornerRadius does. Java cannot call that value class's toString. Without a helper, Java code cannot produce Compose's own text for a radius.

This Kotlin helper file already exists so Java can reach toString implementations of Compose value classes it cannot call directly. That is the point of the note about PointerId and PointerType and of the imeActionString helper. The new RoundRect Java class holds four radii as longs, and its toString needs to print them. Writing the formatting by hand in Java would likely drift from whatever CornerRadius prints. I'd rather rebuild a real CornerRadius and let it print itself.

The packing I'm assuming puts x's float bits in the high 32 bits and y's in the low, matching how the nearby PositionProvider packs values. So I unpack with Float.fromBits on packed shr 32 and on packed.toInt(). Only the truncating toInt is needed, because fromBits takes the raw bits. Callers in RoundRect still need to pass the raw long, so that part needs a look. A test should check that a circular radius and one with different x and y both give CornerRadius's own output, including negative and NaN bit patterns.